In SignatureView, the Paint used to draw the translucent green bounds rectangle over the signature is named as if it were the ink paint. The ink itself is drawn with a paint supplied by the activity, so the current name misleads anyone reading or changing the drawing code. They could easily alter the wrong paint or think the ink's colour is set here. The field should get a name that says what it actually draws. Rendering must stay exactly the same.

Today SignatureView builds a field named inkPaint: anti-aliased and dithered, ARGB 100/0x00/0x96/0x00, FILL_AND_STROKE with round join and cap, stroke width 2. The comment above the colour already says it is the translucent green for the bounds box drawn over the ink. In onDraw the actual ink path is drawn with SignatureAcquisitionActivity.getPaint(activity), and inkPaint is used only in the drawRect call for SignatureAcquisitionActivity.getBounds(activity), when that is non-null. So the name describes something the field does not draw. Sitting next to gridPaint, strokePaint and pointPaint, it suggests this class owns the ink colour, which it does not.

The fix is a straight rename to boundsPaint. It fits the other fields, which are named for what they draw, and the existing comment. I thought about moving the bounds paint into the activity next to the ink paint, but that would change ownership for no gain. A local inside onDraw would allocate on every frame. A rename keeps the behaviour and the lifetime as they are. Every setter call stays the same, in the same order and with the same values, so the drawn rectangle does not change.

The field is private, so the only references are the declaration, the setup block in the constructor and the single drawRect use. All of these have to change together, and no other file should need updating. No new test is really needed. If one is written, it should check that the bounds rectangle is still drawn with alpha 100 green and FILL_AND_STROKE, and only when getBounds returns non-null.